Choosing a ringtone in the dialer's change-ringtone screen and pressing save does not reliably set the chosen sound as the system ringtone. The URI handed to the system seems to be built in a form that does not resolve to the bundled sound. Saving should make the selected tone the device default and still record the choice under both stored keys. The screen also relies on unclear helper names for preferences and list refreshes, and it should use the clearer, standard names now being adopted across the project.

In RingtoneSaveListener the save path builds the ringtone URI as "android.resource://" plus the package name, then "/raw/", then the entry from ringtoneRawIds at the savedRingtone index. That array probably holds numeric resource ids and not resource names. With a type segment, the resource scheme expects a name after "raw/". A bare number there probably fails to resolve, so setActualDefaultRingtoneUri with type 1 ends up storing a URI that plays nothing. The form that takes a numeric id is the package followed directly by the id, so I drop the "/raw" segment. Converting each id to its entry name would also work, but that adds a lookup the code does not need.

The rest of the work is renaming to match the other files in this change. AppPrefs.saveInt becomes putIntPref at all four call sites. Two of them write savedRingtone under both "ringtone" and "rrd", and both zero paths, including the one where nothing is chosen yet, write 0 under both keys. The unclear adapter.a_4.b() call becomes notifyDataSetChanged(), which is how WallpaperApplyListener and CallLogFragment now refresh their adapters. These calls must match the renamed members on AppPrefs and on the ringtone adapter, so I need to check that those classes expose the new names before this compiles. The ordering stays as it is: writing the default ringtone can throw without the write-settings permission, and the screen only closes after every step succeeds.

A test should check that the URI passed to setActualDefaultRingtoneUri is the package followed directly by the numeric id, with no "raw" segment. It should check that both "ringtone" and "rrd" hold the same saved index after a successful save, and that both hold 0 on the zero paths. It should also confirm the adapter is refreshed after the system ringtone picker is launched.